The illness history screen misbehaves over its lifetime. Page snapping on the history list is unreliable, because it is set up before the list exists for the current view. Each time the screen resumes, another entries loader and scroll listener pile up on the list, so loading work repeats and old loaders linger. Creating a medication reply can also crash if the answer arrives after the fragment has detached, or when no loader is present. The history list should snap reliably, keep exactly one active loader, and survive late replies without crashing.

Right now onCreate attaches a PagerSnapHelper to mIllnessHistoryRecyclerView. That runs before onCreateView calls ButterKnife.bind, so the field is either null or a leftover view from an earlier binding. The snap behaviour therefore never lands on the list the user actually sees. The attach belongs in onCreateView, right after the bind, where the field points at the freshly inflated RecyclerView. I keep one snap helper per view creation rather than caching a helper across views.

fragmentDidPresented runs on every resume and calls setupUiList. That builds a new EntriesLoader, injects it, and adds it as a scroll listener without touching the previous one. onPause only pauses the old loader, so listeners and loaders accumulate. The class already has destroyEntriesLoader, and the simplest fix is to call it at the top of setupUiList so each rebuild starts clean. I still need to check that it removes the scroll listener from the RecyclerView as well as destroying the loader, and that it tolerates a null entriesLoader on the first call. The doc comment on fragmentDidPresented has to change too, since it currently describes the old accumulating behaviour.

In the medication-reply subscription, the success handler passes getContext() straight to GarbevoService.startSync, even though the comment there already says the context may be null after detach. I'll read the context into a local, null-check it, and skip the sync if it is missing. The completion handler dereferences entriesLoader unconditionally. If the loader has been torn down, that throws. I'll wrap the reload in a null check. I'm not adding disposal of the subscription here; guarding the two dereferences is the narrow change.

Tests should check three things. First, that the snap helper is bound to the RecyclerView of the current view after onCreateView. Second, that resuming several times leaves exactly one EntriesLoader registered as a scroll listener. Third, that completing or succeeding a medication reply after detach, or with a null loader, does not throw.